When a native ad request finishes, the loader still reports itself as busy while the listener callback runs. A listener that retries or loads the next ad from inside its success or failure callback can therefore have that request ignored. Separately, an ad payload with a malformed percent escape in its text fields is not handled at all. It escapes the loader's error handling instead of reaching the listener as an invalid response, and it leaves the loader stuck. HTTP connections are also never released after a request. Every outcome should reach the listener, and each ad load should be freshly startable from its callback.

The background runnable in load does the network check, the HTTP fetch, the JSON parse and parseAd. Each outcome is delivered by posting a Runnable to mainHandler. The `loading` flag is cleared only after that post, either just before the early returns or at the very end of the runnable. So the main thread can run the listener callback before the background thread has cleared the flag. That is a real race. If the listener calls load again from onAdLoaded or a failure callback, the new request can see `loading` still true and be dropped.

The fix I want is to clear `loading` on every path before the post rather than after it. That covers the no-connectivity branch, the `error != null` branch, the success branch right after parseAd returns, and both catch blocks. I then drop the trailing assignment at the end of the runnable. In the success path, the flag is cleared once `ad` is assigned, so the posted runnable sees a finished loader whichever runnable is chosen on `ad.responseType`. I could keep the trailing reset and wrap everything in a try/finally instead. But a finally block still runs after the post, so it would not close the race. Explicit resets ahead of each post are the simplest correct ordering.

parseAd calls URLDecoder.decode on the "title" and "text" fields. URLDecoder throws IllegalArgumentException on a bad "%" escape, and the existing comment already admits that no catch in load handles it. Today that exception propagates out of the runnable. It skips the trailing `loading = false` and never tells the listener, so the loader probably stays busy for good. The catch for UnsupportedEncodingException already reports InvalidResponse, and a malformed escape is the same kind of problem: the server's data can't be decoded. So I widen that catch to a multi-catch with IllegalArgumentException and update the parseAd comment to match. Of the data fields shown, only "title" and "text" go through the decoder.

The HttpURLConnection is declared inside the try and never disconnected. I am moving its declaration above the try so it starts as null. A finally block then disconnects it when it was opened. That covers success, timeout and IO errors alike. The null check matters because the failure can come before any connection exists, for example while building the URL.

A test should pin down the ordering. It should have a listener whose onAdLoaded, and separately its failure callback, calls load again, and check that the second request actually runs instead of being swallowed. It should also feed a response whose "title" or "text" holds a malformed escape such as a lone "%" and expect InvalidResponse on the listener, after which another load succeeds. The offline path and the "{}" EmptyAd path should likewise leave the loader ready for an immediate retry.